On the login code screen, the chat button only dials the support phone line instead of opening the online chat. Customers who tap "chat" expect a written conversation with support. The button should take them to the assistant screen, opened on its support tab.

Right now `onChatClick` builds `com.microsoft.clarity.mt.k.Call` with a Context and calls `O0()`. That starts an ACTION_DIAL intent for `support_phone`. The comment itself says this is a stopgap until the support chat exists. `Call` is also being reworked into an inner class of the cabinet presenter `k`. There `O0()` shows a support sheet through that presenter's `viewState`. This screen has no `k` instance or view to hand it, so the old call cannot stay. Reusing `Call` through some adapter would also tie this screen to the cabinet's view for no benefit.

Since the chat is reached through the assistant screen, the direct fix is to navigate there. I'll use `get<Router>().navigateTo(Screens.Assistant(...))`, passing the support tab id read from `R.string.verbox_support_tab_id`, and add the `Screens` import. The Assistant screen is opened here before login completes. Whether it works without a session is probably fine but still needs a look. A test should pin down that tapping chat opens the assistant on the support tab, not the dialer, and that back returns to this screen.